The arc drawing in PanelView's onDraw is hard to follow because the progress value and the angle derived from it are held in locals named only `f` and `f1`. Readers have to work out from context that one is the fill fraction and the other is the swept angle in degrees. That confuses anyone trying to adjust the gauge's start cap, end cap or grey remainder. I want those values to have descriptive names, with the explanatory comments updated to match. Rendering must stay exactly the same at every percentage.

Today onDraw turns mPercent into `f` by dividing by 100.0. It then multiplies `f` by maxDegress to get `f1`. `f1` drives the grey remainder arc, which starts at startDegress + f1 and sweeps maxDegress − f1. It also drives the colored arc, which sweeps `f1` from startDegress, and the end cap's start angle, 144 + f1 + (maxDegress − f1). `f` is compared against 0 to pick the start cap's color and against 1 to pick the end cap's color. The comments already speak in these terms ("40 gives f 0.4 and f1 100°", "144 + f1 + (250 − f1)"), so the cryptic names leak into the documentation as well.

The fix is a pure rename. `f` becomes `fraction`, because it is the 0–1 share of the track to fill. `f1` becomes `sweep`, because it is an angle in degrees passed as a sweep to drawArc. Both are method-local, so nothing outside onDraw is affected. I'll update the two comments that mention them and rewrap them so they stay readable. I considered also renaming maxDegress, startDegress and mialDegree or replacing the literal 144 with startDegress − 1. Those are fields or values used elsewhere, though, and changing them would widen the scope beyond clarifying these two locals. I'm leaving them alone.

The float equality checks `fraction == 0` and `fraction == 1` keep the same semantics, so the cap colors at exactly 0 and exactly 100 behave as before. Nothing else needs to change. A test here would mainly confirm that nothing shifted. A rendering or screenshot comparison at 0, 40 and 100 percent should match the current output pixel for pixel. In particular, the start cap should be grey at 0 and the end cap should take mArcColor only at 100.